Several names in the SDK code don't match what they hold. There is a "truck" id that is really a track id, a setter parameter named like a type, and an app-id builder method whose parameter is called trackId. Readers get misled. Rename these so each name matches its meaning, with no change in behaviour.

SurveyConfig's constructor reads the per-install tracking id from CommonUtils.getTruckId() once and stores it in mTrackId. "Truck" is a misspelling of "track", and the doc comment already calls it the track id. setMqttConfig names its parameter MqttConfig, which shadows the type name and breaks field-style casing. Builder.withAppId takes a parameter called trackId but stores it in appId. Its doc comment's first sentence exists only to explain that mismatch. I'll call getTrackId instead, use mqttConfig as the setter parameter, and name the withAppId parameter appId. That lets me drop the explanatory sentence and keep only the note that the track id comes from SurveyConfig.

The helper in CommonUtils has to be renamed along with its constant, and any other caller of getTruckId probably needs updating too, which I still need to check across the project. Public method names and signatures of SurveyConfig stay the same, so external callers are unaffected. A test only needs to confirm that builds still carry the same track id and app id as before.